The shortcut sync has three problems. A failed initial sync is still recorded as complete, so it is never retried. Shortcuts get loaded once per pinned entry, so a package with several pinned shortcuts is queried and added to the adapters several times. And the serial locks are cleared on close without the locking used elsewhere. The sync should be marked complete only when it actually succeeds, each package should load once, and close should be safe.

In the initial sync coroutine, `markSyncComplete(context)` sits in the `finally` block next to `initialSyncing = false`. It therefore runs even when `syncAllProfiles()` or an adapter's `onInitialSyncCompleted()` throws. The throwable is only logged by `BranchLogger.e`, and the completion flag is still persisted. I'll move the call to just after the adapters are notified, inside `try`. `initialSyncing` still has to reset in `finally` either way. A test should make an adapter throw and check that the sync is not marked complete. It should also check that a clean run does mark it.

In the per-profile sync, the loop walks every pinned shortcut and calls `loader.loadShortcuts` for its package. Two pinned entries from one package duplicate the whole package's shortcuts in `allShortcuts`. I'll iterate over the distinct package names instead, keeping the order of first appearance. A test should pin two shortcuts from the same package and expect one load and no duplicates.

In `close()`, `serialLocks.clear()` probably races with the code that adds locks. I'll wrap it in `synchronized(serialLocks)`. The other places that touch `serialLocks` still need a look to confirm they synchronize on the same object.